Parameter names in the reward request callback are misspelled as "reponse", and similar typos such as "formatmat" appear in the date helpers. They make the code harder to read and search. Correct the spelling of these names without changing any behavior, log output or method signatures that callers depend on.

In RewardRequestCallback, both Failure and Successful take a parameter spelled "reponse". Failure only logs it after the "送流量请求联网失败:" prefix. Successful logs it after "送流量请求成功:", parses it into a JSONObject and checks whether "state" equals "1". The typo causes no fault, but it reads badly, and anyone grepping for "response" misses these methods. I am renaming the parameter to "response" in both methods and at every use inside them. Log text, the JSON handling and the missing-"state" path, where a JSONException is only printed, all stay as they are.

Renaming a parameter in Java does not change the method signature. Callers and the ResultCallback interface do not need to change, and I am leaving the capitalized method names alone. The same cleanup renames "formatmat" to "pattern" in the DateUtils helpers, including the javadoc tag. No new test is needed. The existing behavior, including state "1" versus other values, should still pass unchanged.